The "save to local" button on the save-audio and save-video screens calls a click handler named onLookWorkClick. The audio-extract button on the extract screen calls one named onVideoUpendClick. Neither name says what the button does, which misleads anyone reading or changing these screens. Each handler should be named for its button.

Today SaveAudioActivity annotates onLookWorkClick with @OnClick(R.id.tv_saveToLocal), and its ViewBinding looks up tv_saveToLocal with the description "method 'onLookWorkClick'" and calls target.onLookWorkClick() from a DebouncingOnClickListener. A comment there even warns that the view is wired to a method not named after it, which admits the mismatch instead of fixing it. SaveVideoActivity has the same mismatch, and so does VideoAudioExtractActivity with onVideoUpendClick on tv_extract. I'm renaming the handlers to onSaveToLocalClick and onExtractClick. I'm not keeping the old names and just improving the comments, because the names themselves are what mislead.

Each ViewBinding names the handler in two places: the description string and the call inside doClick. The call has to change together with the method or the build breaks, and the string should change with it. The save bindings' warning comment then becomes pointless and goes. The extract comment stays but now names the new method. Click behavior doesn't change. A test should confirm that tapping tv_saveToLocal still reaches the presenter's save path and that tv_extract still starts the extraction.